The dialog binding classes, starting with the photo dialog's, refer to their layout and child views by raw integer resource IDs instead of by name. A reader cannot tell which layout is inflated or which view a lookup targets. If resource IDs are ever reassigned, these bindings will quietly inflate the wrong layout or fail to find views, with no compile-time error. Please make the photo dialog binding, and its sibling dialog bindings, reference their layout and views by resource name so they stay correct as resources change and are readable.

Right now DialogPhotoBinding inflates its layout with a bare number, 2131558479, and bind() looks up each child with bare numbers too. It tracks the current one in `id` so a failed lookup reports the first missing view. The lookup order is the top image, cancel, first description line, submit, then title. Nothing ties these integers to the layout's XML. If resources are regenerated with different values, the code still compiles but points at the wrong things. The fix is to use the generated R constants from com.zenvarix.widget.R: R.layout.dialog_photo, and R.id.iv_top, tv_cancel, tv_des1, tv_submit and tv_title.

I'm swapping each literal for its symbolic equivalent and keeping everything else the same. The inflate call still passes parent with attach set to false and calls addView by hand when asked. The nested lookup order stays, and so does the `id` bookkeeping, so the error behaviour for missing views does not change. The root cast to ConstraintLayout is untouched. I could define local constants in the class, but that would only move the magic numbers, and the shared IDs (iv_top, tv_des1 and the others) recur across several bindings, so the R class is the single source. I need an explicit import of com.zenvarix.widget.R, since the binding probably lives in a different package from R.

The same treatment goes to the sibling bindings: the request-notification, rate and request-display-app dialogs, plus others in this set. Each one's literals map to names like R.layout.dialog_rate, R.id.lly_rating and R.id.iv_lottie. Getting the mapping right matters most, because a mismatched name compiles fine but is wrong. A test should inflate each binding against its real layout and check that every field is non-null and the root is the expected type. It should also remove one view and confirm that the exception names that view's resource ID.